The Robolectric UI tests for the SDK (order polling, the gift presenter, the loading dialog and others) each carry their own copy of the same scaffolding: building a started Activity and registering it with AppManager, a waitFor loop that idles the paused main looper while background HTTP work finishes, reading a TextView out of a dialog by resource name, and clearing FileProvider's static root cache. The copies have started to drift. I want these tests to share one set of helpers so they read as the behaviour they check, while still asserting exactly what they assert today.

OrderActionTest builds its activity with Robolectric.buildActivity(...).setup().get() and then hands it to AppManager.getInstance().setContext, the same way ChannelApi.onCreate does. It also has a private waitFor(BooleanSupplier) that sleeps 50 ms at a time and idles the main looper until the condition holds or ten seconds pass, and then asserts the condition. GiftPresenterTest has the same waitFor nearly word for word, plus reflective code that empties FileProvider.sCache. LoadingDialogTest has its own hand-written loop, with a 12-second limit and 100 ms sleeps, to wait for the timer to dismiss the dialog. Dialog text is pulled with a TextView cast and ResourceUtils.getId in more than one place.

I am moving all of this into one final class, UiTestSupport, in com.velvonex.base.widget.dialog, with static methods: activity(), idle(), waitFor(...), text(dialog, id), click(dialog, id) and clearFileProviderCache(). I am putting it in the base test sources so the core module's OrderActionTest can use it too. That depends on core's test classpath already seeing base's test classes, which I still need to check in the build setup. I considered a shared abstract base test class instead, but these tests differ in their setup. Some start an SdkServer and some don't, and one needs the FileProvider reset. Static imports let each test pick what it needs without an inheritance chain, and they keep @RunWith(RobolectricTestRunner.class) on each class where it is now.

In OrderActionTest, setUp becomes activity = activity(). The private waitFor goes away, and the Dialog, TextView, ResourceUtils, AppManager, Robolectric and BooleanSupplier imports go with it. The title check on the pay-after pop layer becomes text(ShadowDialog.getLatestDialog(), "jh_tips_title"). I am moving that check right after the wait for the dialog and before the checks on the popup-list requests. The order changes nothing, since the dialog is already there once waitFor returns. The plain idle calls become idle().

queryOrderFindsAPaidOrderAndThePopLayerWindowCloses repeats the same steps twice, so I am folding them into a loop for i from 1 to 2. Each pass adds order "cp-" + i, idles the looper five minutes ahead with idleFor so the pop-layer window closes, marks the order paid, queries, waits until payResults holds i entries, and checks that entry i−1 is "success cp-" + i. The lambda needs an effectively final copy of i, so I capture it in a local count variable. The final idle and the assertion that sdk/popup/list got no requests stay after the loop, as before.

One edge case is that LoadingDialogTest's old loop allowed 12 s, while the shared waitFor stops at 10 s. That test runs its timer with real sleeps, so I need to check that the dismiss timer fires well within 10 s. If it doesn't, the test will fail at the assertTrue inside waitFor. Also, the shared waitFor asserts with a bare assertTrue, so a timeout fails without saying which condition it was. That matches the old private copies.

The tests should keep asserting exactly what they did. For OrderActionTest, that means the pay results come in order ("[success cp-paid, fail]"). Exactly one popup request goes out, with type 5 and extend set to the paid number. Nothing more arrives after the orders settle. Once each window has closed, a paid order triggers no popup request. Running the whole suite after the change should show no change in behaviour. GiftPresenterTest and LoadingDialogTest switch to the same helpers in the same pass.